When the watch's admin deletes themselves from the contact list, the app shows a confirmation saying every contact will be unbound from the watch. Nothing checks that this promise holds. We want proof that confirming it unbinds every member and sends the admin back to the main screen.

The contact test already covers the admin's list, which reads "奶奶 13700000022" and "家人(我) 13800090021", with user and admin entries in the service. It stops there. I extend it so the admin long-presses their own row, chooses "删除" and confirms the exact admin warning text. Then I wait for the next started activity, assert that it is MainActivity, and assert that the service's contact entries for that IMEI are empty. Pinning the empty list, and not just the navigation, is what shows the "all contacts unbound" wording is true and that the current user isn't the only one removed.

A binding test for a second member who applies to a watch that has an admin also needs to find a contact row. For that it has to approve the applicant on the admin's contact screen. Rather than copy the row lookup, I drop `private` from `row` so the other test can call `WatchContactTest.row`.